The chat screen falls short in a few places. A deleted post shows only a bare time, or nothing at all when no time is known, instead of saying it was deleted and when. A file download that has started cannot be stopped from its post. Sending @all to a large chat asks with a generic confirm/cancel and a member-count phrase rather than a yes/no question that says how many people it reaches. Each of these, and the toolbar's call button turning into hang-up while the user is in that chat's call, should show correctly and be covered by tests.

Today `PostBody` renders a `ChatMessage.DeletedMessage` by printing `item.deletedAtTime` as it is. When the server gives an edit time, the reader sees only a time and no hint that the post is gone. When no time is known, the string is empty and the post is blank. `ChatDialogHost` labels every dialog's buttons with `dialog_confirm` and `dialog_cancel`. For a `SendConfirmation` it fills the body with the `chat_members_count` plural, which states a member count but does not ask anything. The file branch of `PostBody` shows the name and the download's progress, but offers nothing to stop it.

For deleted posts I choose the wording in the view. If `deletedAtTime` is not empty, the text is `post_deleted_at_time` with that time. Otherwise it is plain `post_deleted`. Both cases need covering, because the empty string is the case that currently shows nothing. For the send question I switch the body to `dialog_confiramtion_text` with the count and use `dialog_yes` and `dialog_no` as the buttons. The resource name's spelling is odd. It is unclear why, but it is the existing key, so I use it as it stands. The other dialogs should not start saying yes. Pin dialogs get their pin or unpin action label, and the rest get the delete label. Those others keep `dialog_cancel` as the dismiss button.

For cancelling, I add an `onCancelDownload(String)` callback to `MessageList` and `PostBody`. It is keyed by the file guid, because `fileDownloads` is already keyed that way. The cancel `IconButton` appears only while a download entry exists for that guid. Its icon has no content description, so it carries no text. The fragment still has to wire the callback through to something that actually stops the transfer and drops the entry. That path needs a look in the view model and the download code.

The `@all` test changes in this class. It now waits for `dialog_yes`, the "12" confirmation text and `dialog_no`, and it clicks yes instead of the old confirm. For deleted posts, I give a post neither text nor file. One gets a `time_edited` and one gets none. The test expects `post_deleted` to appear, and also a text that starts with the `post_deleted_at_time` prefix and goes beyond it. For the download, a server context sends the first 1024 of 2048 bytes and then blocks on a latch. That holds the progress at "big.zip  50 %". The test then finds the one clickable node that appeared with the download and has no text, which is the cancel button. It clicks it and expects the percentage and that button to be gone. The latch is released in `finally` so the server thread ends even if an assertion fails.

The hang-up test opens chat 5 and first checks that no node has the `chat_cd_hangup` content description. It then marks the user as in that chat's call through `CallsStateManager.setActiveCall(5, chat)` and waits for hang-up to appear. I still need to check that the toolbar reacts to that state as the test expects.